The job tests walk through the app by calling performClick() on buttons, sometimes followed by a manual idle() of the main looper. A real user taps, though. Calling the click handler directly skips whatever a tap normally goes through, and the scattered idle() calls are inconsistent. The M3U8 flow test (home's M3U8 button, the recognise button, the settings' next button) should press its buttons the way a user does, matching the other job tests.

convertScreenFor currently presses rl_m3u8Tomp4 on the HomeFragment, mCtlRecogChanger twice on M3u8InputActivity, and tvNext on M3u8SettingActivity, all with performClick(). The home button and tvNext are each followed by idle(), while the two recognise presses are not. performClick() calls the listener directly and does not behave like a finger. It is probably not clear whether the app's throttled buttons, including the recognise button the Thread.sleep(1100) already works around, see the press the way they would in use. The other job tests are moving to a shared touch helper in JobSteps, so this test should use it too for every press.

I'm assuming touch also drains the main looper, because next(home) and next(setting) need the started activity to be there. That is why I can drop the separate idle() calls, but I still need to confirm it in JobSteps. The first recognise tap with no link must still produce the "请先选择要转换的m3u8文件" toast. The one-second wait between the two recognise taps stays, because the button's throttle still ignores a second tap within that window. The test should keep checking that the toast appears, that the playlist is recognised with "320*240" passed to the settings, and that VideoConvertFragment2 is reached.